The QR scan screen's binding class uses view field names that do not match what the views are for. The title is held in `hintText`, the message under the mask in `titleText`, the step/progress bar container in `bottomPanel`, and the watermark image in `cardImage`. Anyone working on `QrScanFragment` has to keep this mismatch in their head, which invites styling or positioning the wrong view. The binding's fields and constructor parameters should be named for each view's real role. The fragment should refer to them under those names, with no visible change to the screen.

Today `CardQRBinding` exposes `cardImage`, `titleText`, `bottomPanel` and `hintText`, and the names contradict how `QrScanFragment` uses the views. `hintText` gets the title string `true_id_qr_scan` and `titleColor`. `titleText` gets the message string and `textColor`, and is pushed below the mask's frame bottom. `bottomPanel` is passed to `setupStepBar` for the "SCANQR" step bar. `cardImage` receives the watermark resource and is hidden when `TrueID.isShowWatermark()` is false. The mismatch is naming only, but it is exactly what would lead someone to style or position the wrong view.

I'll rename the fields and the matching constructor parameters to `icoWatermark`, `messageTop`, `progressBarLayout` and `titleTop`. I'll also rename the unused `imageView` parameter to `capturedImageView`. I'll keep the parameter order unchanged. The class comment warns that the arguments are positional and that the `AppCompatImageView` parameters share a type. Reordering would risk a silent swap of the watermark and QR image views that still compiles, so only the names change. Whatever builds this binding from the layout's views probably needs a look, to confirm each argument still lands in the right slot. I'd rather not touch the layout IDs themselves unless they also need to change.

Every use in `QrScanFragment` has to follow the rename: `applyCustomFont` calls, text colors, both margin calls on the message, watermark setup, `setupStepBar`, and `bindTextsAndListeners`. A check should confirm that the title shows the scan string in the title color. The message should show the message string and sit below the mask. The watermark's visibility should still follow `isShowWatermark`, and the step bar should still render in the same container.